When a web service call fails because the network is down or the server can't be reached, the app gives the user no sign that anything went wrong. Screens just stay empty or unchanged. Users should be told the connection failed and that they can try again later.

WebServiceHelp posts the form on a background thread and hands the result to the caller on the main thread. A null result marks the failure. In that case the callback gets an empty string and false, and the progress dialog is dismissed, with the IllegalArgumentException swallowed if the page has already closed. Nothing is shown to the user, so each screen would have to report the failure itself, and most probably don't. I'll put a single short toast, "网络连接失败,请稍后重试", in the helper, after the dialog handling and before the callback. Every caller then gets it without repeating the code.

The callback still fires with "" and false, so callers keep their own recovery. MyCollectActivity, for example, steps pageIndex back and resets the auto-load listener so a failed later page is asked for again. It also needs its own toasts for refusals the server reports, since those come back as a real result and the new toast won't show for them. A test should make the service unreachable and check that exactly this toast text appears. It should then restore the address, repeat the step, and check that it succeeds.